The banner screen no longer builds against the current shared libraries. The common callback interface, the navigator's request entry point, the view-group wrapper factory, the result accessor for the state type and the base binding fragment's inflate hook have all moved to new names or signatures. The banner fragment and its small state-consumer classes still use the old ones. The banner needs to compile again and behave exactly as it does now: load the top image and the bottom page into their containers, pass each state change to the supplied listeners, and react to those states the same way.

Right now `BannerFragment` holds two listeners, `topStateListener` and `bottomStateListener`, typed as `Callback<ActionType>`. By default they point at `NoOpOtherStateConsumer.instance`, and `newInstance` on the companion lets callers pass their own. The top and bottom loaders both call `ScreenNavigator.request`. Each passes the URL, the container wrapped by `ViewGroupWrapperFactory.wrap`, the view lifecycle owner, an optional `PageAction` (only the bottom one passes it), two zeros and an anonymous `Callback<KeyedValue<RequestTask>>`. That callback logs the result, forwards `result.getType()` to the matching listener, then switches on the same value. The top switch handles SHOWN; the bottom one dismisses the host on COMPLETED. The binding comes from an `inflateBinding` override on `BaseBindingFragment`.

The trouble is that every one of those shared entry points has changed underneath the fragment. The callback interface is now `ValueConsumer` in `app.common.model`. The navigator call is `createRequest$default`, and I'm not sure why it carries that suffix, but it is the available entry point. The wrapper factory method is `create`. The lifecycle owner has to be wrapped with `Header.of` from `common.model`. `KeyedValue` exposes the action state through `getOwner()` rather than `getType()`. The base fragment's abstract hook is `createBinding`. The fragment fails on all of these, so the fix is a straight port with no change in behaviour.

I'll take each shared API at its new name rather than add a local adapter that keeps the old `Callback` shape. An adapter would need its own wrapper type and a conversion at every listener boundary. It would also leave the companion's `newInstance` out of step with the state consumers that callers pass in, since `NoOpStateConsumer`, `NoOpOtherStateConsumer`, `StateCallback` and `StateActionHandler` all have to implement `ValueConsumer<ActionType>` now. The static accessors `getTopStateListener`, `setTopStateListener`, `getBottomStateListener` and `setBottomStateListener` change their raw types to match. Renaming the override to `createBinding` matters too. If the old name stayed, the class would fail to compile, both as abstract and because the `@Override` on `inflateBinding` would match no method.

The argument order needs care. Both calls keep the same positions: URL, wrapped container, header-wrapped owner, a null or `PageAction`, two zeros, then the consumer. I have to check that `createRequest$default` reads those two integers the same way `request` did. Being a defaults-style entry, the zeros may act as a mask rather than plain values, and that still needs a look. The other thing to confirm is that `getOwner()` really returns the `ActionType` the switch statements expect, and not some other field with a similar name. The listener and the switch both read it, so a mix-up would send the wrong state to callers and break the SHOWN and COMPLETED branches.

The log lines pass through `StringDecoder.decode` with fixed byte arrays and indices, and the bottom one also adds `EnvironmentInfo.describe()`. I'll leave all of that exactly as it is. The click debounce, the `finishActivity` path behind `dismissHost`, and how the argument bundle is filled in `newInstance` are unaffected. Any other callers of `newInstance` or the static listener accessors will have to pass `ValueConsumer` instances, so I'll search for them.

A test should build the fragment through `newInstance` with recording consumers for both listeners. It should drive a fake navigator result through the top and bottom request consumers, then check that each listener gets the exact `ActionType` from the result's owner. It should also cover the branches: a SHOWN top result takes the top container's shown branch, and a COMPLETED bottom result dismisses the host. One more check should confirm that `createBinding` returns a binding whose `topContainer` and `bottomContainer` are the views handed to the wrapper factory.